The file list in the Excel adapter shows timestamps on a 12-hour clock with no AM/PM marker, so a file saved at 1 PM looks the same as one saved at 1 AM. Users need times that can be told apart to find the right file.

ExcelAdapter keeps a SimpleDateFormat built with the pattern "yyyy/MM/dd hh:mm:ss" and Locale.CHINA. Lowercase "hh" is the 12-hour clock field, and the pattern has no "a" marker, so afternoon and morning times print identically. The existing Javadoc on the field even says so. The cause is the field letter, not the locale or anything about how the File timestamps are read.

I could add an "a" marker, but with Locale.CHINA that would print a localized AM/PM string. Switching to "HH" gives a plain 24-hour hour and keeps the width and layout of the string, so I prefer it. I update the Javadoc to match. Midnight now prints as 00 and noon as 12, where before both printed as 12. A test should format a fixed timestamp at 13:00 and one at 01:00 and check that the output differs, with "13" and "01" in the hour position.